The device helper that reads the MAC address is currently called `a_2.r`, and the migration helper that runs SQL statements is called `a_2.f`. Neither name tells the reader what the helper does, so callers are hard to follow. The helpers should carry descriptive names, and every caller should keep working exactly as it does now.

Right now `HomeOtherLocalDataSource` reads `key_mac_address` from MMKV. If that value is null or blank, it calls `a_2.r(app)` and caches the result. `HomeViewModel` follows the same pattern, and a comment there names `a_2.r`. The helper returns the wired interface's address first, then Wi-Fi, then any other interface, and returns "" if none has one. Because it can return "", the blank check means the lookup runs again on the next call. I'm keeping that behaviour. A separate `a_2` in `kotlinx.coroutines.flow` holds `f`, which runs SQL statements in order for the migrations.

I'll rename the device object to `DeviceUtil` with `getMacAddress`, and the migration class to `MigrationSql` with `execAll`. Only the names change, not the bodies. After that I need to update the imports, the call sites, the `DatabaseMigration` constructor overload, and the typed-null casts in `StoreDatabase_Impl` and `OrderDatabase_Impl`. Those casts choose which constructor is called, so they have to name the new type. A compile check across modules should catch any remaining references. The existing migration tests should still pass with the same row results.